The node controller is out of step with the code around it. It probably no longer builds, and it does not behave as intended. Selection checks should accept the data table that the host actually passes as its source. Changes to the selected node should cancel or reset the cycling state when they concern that node. Toggling enabled should flush pending state in the normal way. The panel's speed row also needs a way to reach the cycling speed control, so the row can be enabled together with it.

Right now the static canSelect takes a PanelSource, but the instance overload passes this.host.source, and setSelect hands the same source to Constants.SELECT. Both should work on a DataTable2, so I'm typing the parameter that way. matchesCancel and refreshIfNeeded call ce.affectsNode on this.selection.root. ChangeEvent2 is gaining affectsNode(Object), which delegates to affects and is documented as taking a column's key or a view. That means the selection's key is what change events name, not its root. With the root, a change to the selected node probably never matches, so neither cancel nor reset fires. setEnabled3 calls flush2. It should call the ordinary flush and then keep updating the panel as before. I still need to check what flush2 was and whether any other caller depends on it.

For the speed row, the code already hints at one option: the panel could expose its slider and callers could reach into this.host.panel themselves. I'd rather add a small accessor on the controller that returns this.host.panel.backSlider as a CyclingLevelSlider. That keeps knowledge of the panel layout inside the controller. Other files change in step: ChangeEvent2 gets affectsNode, plus a create overload for CyclingController. The call sites of canSelect need a look to confirm they pass a DataTable2. Tests should pin a few things down. A change event naming the selection's key must make matchesCancel return true and make refreshIfNeeded reset state. An event for an unrelated key must not. A null selection must be tolerated. Toggling enabled must flush and update the panel.